The card-list fragments use different names for the same thing: the integer that sendRequest carries through to onSuccess to say whether a page is newer (101) or older (102). It is called id in one place, tag_i in another, and resultCode in others. The name resultCode in particular suggests an HTTP status. The naming should be consistent so readers do not misread how pagination placement works.

In the inputer granted-card list, the request method picks 101 for refreshState == 1 and 102 otherwise. It stores that value in a local called id and passes it to sendRequest. The callback casts the returned Object tag to Integer and stores it in an int named tag_i. Per the comment, anything that is not DeleteCardRecordArgs is an Integer there. It then branches on 101 versus 102, and 101 prepends rows so the list stays newest-first. The student day and month card fragments call the same value resultCode, even in their onSuccess parameter. That name is misleading because the value is a request tag, not a server result.

I will rename this value to tag everywhere it travels, which behaves identically. In the inputer callback the name tag is already the Object parameter, so the cast Integer needs its own name; tagValue fits the Java style better than tag_i. No logic changes, so a test only needs to confirm that 101 still prepends, 102 still appends, and an empty or null page leaves mItems untouched.